ComponentDeliveryItem does not compile against the current helper and model APIs. It still reads initials and intOfString as properties on the agent name, but the string extensions it needs are now exposed as functions. The delivery agent row (initials badge, palette-coloured circle, name and phone) has to build and render again as before.

Right now the binder imports `initials` and `intOfString` from the extensions package and uses them as properties on `listable.agentName`. The project is moving from property-style and getter-style access toward a consistent set of names. `DesignHelper` now exposes `paletteColorSize` as a property instead of `getPaletteColorSize()`. Elsewhere, `getIntOfString()` is already called as a function on strings. Callers on the old names probably no longer resolve, so this file breaks. The fix is to switch the imports and call sites to `getInitials()` and `getIntOfString()`. I keep `DesignHelper.paletteColorSize` as a property, which matches its new form. I'd rather adapt the callers than add compatibility aliases, which would only keep two spellings alive.

The colour index stays `getIntOfString() % paletteColorSize`. `getPaletteColor` throws `ArrayIndexOutOfBoundsException` outside 0 until `paletteColorSize`. That means a negative result from `getIntOfString` would still break it. This deserves a look, but changing it is out of scope here. `ComponentSaleReceipt` now builds `DeliveryItem` with `agentName` and `agentPhone`, which match the fields this binder reads. Other users of the old extension names still need updating. A test should check that a given agent name yields the same initials and the same palette slot as `getAssociateColor` would.